In the vanish task's run loop, the loop variables are named `players` and `playerws`. These names make it hard to tell which player is vanished and which one is doing the viewing. Rename them to clear names so the loop is easier to read and maintain. Behaviour must not change.

Each tick, run goes through every online player. When Vanish.getCore().vanished holds an entry for that player and the entry reports isVanished, a second loop over the online players runs. Viewers without the "vanish.cansee" permission get hidePlayer, and the others get showPlayer. When the entry is not vanished, every online player gets showPlayer, which undoes earlier hides. The problem is only the names. `players` is a single player even though it reads as a plural, and `playerws` is unclear. It is easy to swap the target and the viewer, and with hidePlayer/showPlayer that swap would be a real bug.

I'm renaming the outer variable to `player` and the inner one to `viewer`. I'm not restructuring anything. The containsKey/get pair and the nested loops stay exactly as they are, so behaviour is unchanged and the change is easy to review. Both branches have to be updated together, including the else branch under the existing comment. Since nothing functional changes, there is nothing new for a test to pin down. A check that hidden players stay hidden from viewers without permission should pass the same way after the rename.